The book search results screen has several robustness problems. Download progress callbacks walk the results list while a new page of results may be appended to it, which can corrupt the iteration or crash. A book whose reported size is zero produces a meaningless progress value. Submitting missing-book info crashes when nobody is logged in. Also, touching the results area hides the keyboard but swallows the touch, so the results can't be scrolled. Wanted: no crashes in these cases, progress shown sanely for zero-size books, and the results scroll normally while the keyboard still hides on touch.

Right now the fragment keeps its search results in mbookList. New pages get appended to it with addAll when results arrive. The download progress callback iterates over the same list to find the matching GUID and update its percent and load state. The comment in that callback says download callbacks can arrive off the main thread, which is why the redraw goes through mHandler. So the iteration can run at the same time as an append, and the likely result is a ConcurrentModificationException or a torn read.

The smallest fix that fits the existing code is to lock both sites on mbookList itself. That means the addAll during page load and the for-each loop in the progress callback. I'm not swapping in a concurrent collection, because the adapter and other code probably hold the same list reference and expect a plain List. Locking on the list object keeps that contract. Other places that mutate mbookList still need a look, resetPage in particular since it empties the list. If they run off the main thread they need the same lock. refreshBookState, which reads the list right after the append, should be checked too.

The percent computation divides downloadCachedSize by loadInfo.getBookSize(). With a zero size, the float arithmetic gives infinity or NaN rather than throwing. Infinity would be clamped to 99.9 by the existing cap, but NaN fails the greater-than check and would slip through. I'll report 0 when the size is zero. The 99.9 cap stays as it is so that only onDownloadSuccessful reports completion.

uploadBookInfo calls getUserIfExist().getName() without checking for null. The method name suggests it returns null for a guest. I'll guard it so userName becomes null in that case. JSONObject.put with a null value removes the key rather than failing, so the upload simply omits the user. Whether the server accepts that is worth confirming. The call is made twice, which is a bit clumsy, but it stays local to this one spot.

onTouch returns true, and its doc comment says that consumes every touch before the scroll view's own onTouchEvent. That is exactly why scrolling is dead. Returning false still hides the keyboard but lets the scroll view handle the event, and the doc comment needs updating to match. Tests should cover these cases:
- Progress callbacks fired from a background thread while pages are appended, without an exception.
- A zero book size giving 0 percent.
- Uploading book info with no logged-in user not throwing.
- A drag on the results area both hiding the keyboard and scrolling.